The settings screen helpers are hard to follow because several names say something other than what the values mean. A parameter called as if it opened a dialog actually records "don't show this hint again". A flag that reads as "can cancel" really means the edits are unsaved. An error holder only ever carries the project whose local URL is missing. The hint flag has a generic name, and the icon tab is picked by a bare number. I want every name to describe its real meaning, with no change in behaviour, so that later changes don't misread them.

Right now snapshotTopLevel takes a nullable Boolean named openSettingsDialog. When it is exactly true, suppressOpenSettingsInfo is set to true. False or null keep the stored value. Nothing opens a dialog here. The value is the user's "don't show again" choice, and the name invites a wrong reading. saveData passes the same parameter through, and selectProject passes null on purpose, so switching projects never touches the suppress setting. I'm renaming it to doNotShowAgain everywhere it appears. That includes the KDoc and the comment in selectProject that explains the null, so both describe the real meaning.

SettingsBottomBar has the same problem in three places. canCancel enables Save and switches the second button's label between Cancel and Close. It is true when the edits differ from the saved settings, so isDirty is the honest name. The surrounding comments that mention it get updated too. saveError is only ever filled by setErrorText with the project name that lacks a local URL, so missingLocalUrl says what it holds. messageInfo is the flag that Save raises when the suppress setting is not exactly true, and that Cancel clears. Naming it openSettingsHint ties it to suppressOpenSettingsInfo. Inside the cancel handler, the local onSuppressQuestion reads like a callback, so I'm naming it after the setting it copies.

In settingsTabs the icon tab is chosen by index == 4, and the comment says index 4 is also tied to the icon tab. A constant MATTER_TAB_INDEX with that value already exists in the screen's file, but it is private. I'd rather make that constant internal and compare against it than add a second copy of 4, because two copies could drift apart. isSpecial becomes isMatterTab so the branches for text and icon explain themselves. The alternative, keeping the literal and only improving the comment, leaves the same coupling in place with nothing to enforce it.

The renames of these parameters change Kotlin named arguments, so every call site that uses openSettingsDialog =, canCancel =, saveError = or messageInfo = needs to change with them. The calls from selectProject and saveData into snapshotTopLevel are covered. The callers of saveData and SettingsBottomBar, probably in SettingsScreen, still need a look. The onSave lambda's second parameter currently has inconsistent names across the screen, such as needsReload and restartRequired. I'll align those as doNotClose, since selectProject passes true and saveData passes false, per the comment there. The Matter setup screen stores its success text in a variable called error, so renaming that to resultMessage fits the same cleanup. Making MATTER_TAB_INDEX internal widens its visibility only to the module, which is what this file needs.

Edge cases to keep intact: the nullable tri-state must stay compared with == true, never negated or defaulted. If it were, null on a project switch would start clearing or setting the suppress flag. Cancel must still close only when suppressOpenSettingsInfo is exactly true. The tab order and the index passed to both setSelectedTab and saveTab must not move.

Tests should pin down behaviour that the names no longer hint at. snapshotTopLevel with doNotShowAgain true sets suppressOpenSettingsInfo. With false or null it keeps whatever is stored, including an existing true. selectProject leaves the suppress setting unchanged. The tab at MATTER_TAB_INDEX renders an icon without a text label. Save is enabled exactly when isDirty is true, and the label reads Cancel when dirty and Close otherwise.